The ticket tests repeat the same plumbing in each class. RecogerTest, EstacionarTest and RecibirTest each save a placeholder business logo their own way, build the path to a ticket PDF, extract its text with iText, and read a TextView. RecibirTest fakes the print service for itself. RecogerTest presses Imprimir and the keys button but only checks that no error toast appeared, so it never confirms that the delivery ticket and the key ticket reached printing. I want one shared scenario for all three classes, and I want RecogerTest to verify that each print request actually goes out.

Right now RecogerTest has a @Before called valetConLogo. It signs in the seeded valet through Escenario.conValet() and then writes a 64×64 bitmap as logoComercio.png with GuardarImagenLocal, because the ticket templates read that logo. The class also has private helpers. pdf() points at "Pictures/" plus a name under getExternalFilesDir(DIRECTORY_PICTURES). textoPdf() runs PdfReader and PdfTextExtractor page by page. texto() reads a TextView by id. EstacionarTest has near copies of all of these, and its text extractor closes the reader while RecogerTest's does not. RecibirTest saves its own logo and defines its own Impresora shadow. Three copies of the same scenario will drift apart.

The logo belongs in Escenario.conValet(). Every ticket screen needs it, and "signed in to business 1" really means the state that choosing the business leaves behind, and that includes the saved logo. I'll have conValet save a 32×32 placeholder and update its doc comment to say so. RecogerTest's @Before then shrinks to calling Escenario.conValet(), and EstacionarTest's conLogo() goes away. Texto, pdf and textoPdf move into Escenario as public static helpers. I'll make the shared pdf helper wait until the file is written, the way EstacionarTest's version waits on isFile. That lets callers drop their own esperar(pdf::exists). The comment "after the damage photo downloaded" stays beside the pdf call in the delivery test, since that is still the reason for the wait.

Printing is the bigger gap. In ticketDeEntregaSinFotoImprimeSuPdf, pressing btnCompartir and btnLlaves is only followed by assertNull on the latest toast, so a screen that silently never prints would still pass. I considered EstacionarTest's approach, which counts "PrintManager" log lines from ShadowLog. That depends on logging details and does not show which document went out. RecibirTest's shadow is better. It intercepts the print call and keeps the PdfDocumentAdapter document, so I'll promote it to Escenario.Impresora. Escenario.nuevo() will clear Impresora.documento so state cannot leak between tests, and an Escenario.impreso() helper will assert that a document reached it. RecogerTest then gets @Config(shadows = Escenario.Impresora.class) and calls impreso() after each button, so a single shadow covers all three classes.

One edge case is the second print in the same test. After btnLlaves the test runs Escenario.esperar() before checking. impreso() has to check that the key ticket itself was handed over, not just see the document left by Imprimir. I'll check whether impreso() should consume or reset the stored document once it asserts, so that each call proves a fresh print.

Other classes change in step. EstacionarTest loses its PDF-path, text and ShadowLog code and uses Escenario.impreso() inside imprimir(). RecibirTest drops its local Impresora and logo code and points its @Config at Escenario.Impresora. Escenario also gains an ingresar() login helper, which probably serves another test. Whatever other tests use conValet() will now get the logo file too. That should be harmless, but it is worth a look. In RecogerTest the unused imports (Bitmap, Environment, PdfReader, PdfTextExtractor, IOException, GuardarImagenLocal) go away, and the Config import comes in.

The assertions should stay as they are. The delivery ticket shows "Folio: 103" and JKL-4521, and its PDF contains the plate. The ticket without a photo reads "FOLIO: 108" and YZA-3456, the key PDF ticekt_key.pdf contains "F: 108", and the back button still leads to DashBoardActivity. On top of that, both print buttons must now visibly reach the print shadow.